Four fetch methods in DataRepository pass a null argument to the watch-bar API with an explicit String cast: fetchIncomeTax, fetchProductCompanyList, fetchAskFilterTags and fetchInsuranceCompany. The doc comment on fetchIncomeTax says the cast is needed to pick the right overload. If each of these API calls has only one matching method, the casts and that claim are just noise that linters flag and readers puzzle over. The calls should read plainly and behave exactly as they do now.

Each of the four methods calls a method on apiService.getWatchBarApi() with a String-cast null. It then subscribes on the io scheduler and observes on the Android main thread. The comment on fetchIncomeTax says the cast pins overload resolution to a String parameter. A cast like that only matters when the same method name has more than one overload that a bare null could match. Before I drop it, I still need to check the API interface for calculateIncomeTax, listProductCompanies, listBarTags and listInsuranceCompanies. If any of them has a second single-argument overload with a reference type, a bare null either will not compile as ambiguous or will silently go to the most specific overload. That would change which request is sent. If each name has one declaration taking a String, the cast is redundant and removing it changes nothing at runtime.

I am taking the casts out rather than keeping them "just in case", because a defensive cast hides the real signature and invites copy-paste. The fetchIncomeTax comment then becomes misleading, so I am cutting it back to say only that null is passed. The other three comments say "Same null String argument as fetchIncomeTax". They still hold as long as the parameter stays String, so they can stay. The scheduler chain stays as it is. The main check is that the project compiles cleanly. A test for each method should confirm that it still calls the same API method with a null argument and returns the scheduled Observable.